The home fragment crashes when the backend answers a request with an error status, because every callback reads the response body as if it were always there. The ads settings request also crashes if it returns an empty list. Responses can also arrive after the user has left the home screen and then touch a fragment that is no longer attached. And each time the interstitial is closed, another 30-second reload loop starts on top of the old ones. The home screen should simply leave a row empty on a bad answer, and stay quiet once it is gone.

Today every onResponse in HomeFragment goes straight to response.body(): the banners, released and upcoming movies, chat diaries, trailers, albums and blogs. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and in those cases body() is null. The list-typed callbacks hand that null to an adapter. The ItemUc, YoutubeResponse and ItemBlogs callbacks dereference it right away with getSpecificPost, getItems or getSpecificPostTwos, which throws. The ads callback is worse. Its own comment says the body must be non-null and hold at least one record, and that an empty list makes get(0) throw IndexOutOfBoundsException.

The fix I want is the plain one: each callback returns early when the body is null, and the ads callback also returns when the list is empty. A row that gets no usable answer then behaves like a row whose request failed. It stays empty, which matches what MainActivity's class comment now promises. I am not going to invent placeholder data or retry, because nothing in the screen expects that. For the ads path, returning early leaves all the AndroidAdmob fields unset, so no interstitial is built. I will update the comment to say so instead of stating a precondition the code cannot enforce. The same guards go into MainActivity, MoviesFragment, MusicFragment and VideoFragment so every screen handles this the same way. MainActivity's second movie row should also really ask for "upcoming" rather than "released", so the two carousels show different lists.

The second problem is lifetime. These calls are enqueued while the view is built, and nothing stops them when the view goes away. A late response then calls getContext() on a detached fragment and sets adapters on dead RecyclerViews. Null-checking getContext() in every callback would spread the same condition eight times. Cancelling the calls in onDestroyView is one place and matches the view's lifetime. I will loop over admobCall, call, callUc, callRM, callcd, callTrailers, callAlbums and callBlogs and cancel each one. Two things still need a look. First, every one of these fields must be assigned by the time onDestroyView can run, or the loop will hit a null. Second, Retrofit probably reports a cancelled call through onFailure, so each onFailure body should be checked for anything that needs a context.

The third problem is the interstitial reload. requestNewInterstitial makes a new Handler on every close, stores it in mHandler, and posts a runnable that reposts itself every 30000 ms while mHandler is non-null. The old Handler's chain is never stopped. Each close therefore adds another loop, and ads get loaded more and more often. Removing all callbacks and messages from the previous mHandler before replacing it leaves only one chain running. I will correct the comment inside the runnable, which today claims that setting mHandler to null is the only thing that stops the reposting.

Edge cases: a 200 with a literal empty array for banners or albums is not null, so it still reaches the adapter as an empty list. That is fine. The chat-diaries and trailers callbacks declare a final local before the guard. The guard has to come before the first dereference, and it does, since the assignment follows it.

Tests should serve an error status for each endpoint and check that the home screen comes up with those rows empty and no crash. They should serve an empty ads list and check that no interstitial is set up. They should destroy the fragment's view while a response is still pending and check that nothing is delivered afterwards. For MainActivity, the upcoming row should show the upcoming titles, not the released ones.